The spin helper in BaseDialogFragment takes a parameter named imageView even though it accepts any View and only calls startAnimation on it. The misleading name suggests it only works with images. The parameter should be named for what it actually accepts, so callers and readers aren't confused.

startSpinAnimation builds an AnimationSet containing a rotation pivoted at the view's own centre. Both the rotation and the set use a linear interpolator. The duration, repeat count and repeat mode are passed in, and the set is started on the argument. The parameter is typed as View, and the body only calls startAnimation on it, which every View has. Naming it imageView is misleading: it implies an ImageView is required, or that something image-specific happens. Neither is true.

I'll rename the parameter to view in the signature and at its single use inside the method. It's a private method, and Java callers always pass arguments by position, the signature type doesn't change, and nothing outside the method needs editing. Behaviour is identical, so no new test is needed. Any existing checks that the dialog's spinner still rotates should keep passing unchanged.